The product carousel view calls its pager and the sliding menu through single-letter methods named `a`. This hides what the setup actually does: it sets a page transformer and tells the sliding menu to leave the carousel's swipes alone. The calls should use the libraries' descriptive method names so the code is readable and maintainable, with behaviour unchanged.

Today the carousel setup creates a `ProductPagerAdapter` with no pages and attaches it. It then calls `pager.a(true, new com.a.a.a.b_2())` and sizes the indicator radius from the screen width divided by 96. Finally it calls `getSlidingMenu().a(...)` twice, once for the pager and once for the indicator. From context, the first `a` is the ViewPager's page-transformer setter and the other two register the views with the sliding menu so it ignores touches on them. Horizontal swipes on the carousel then stay with the pager and do not open the menu. I'm renaming these to `setPageTransformer` and `addIgnoredView`, the same names the banner fragment is moving to.

I'm leaving the transformer class `com.a.a.a.b_2` alone for now. Its real name is unclear, and renaming it belongs with whatever other code uses it. This only compiles if the pager and sliding-menu classes actually expose methods with the new names and signatures, so those still need a look. Nothing should behave differently. A test or quick manual check should confirm two things: swiping the carousel changes pages without dragging the sliding menu open, and the page animation looks the same as before.